LocalSyncObject no longer matches the ISyncObject interface after the interface's upload, drive API and sync contracts were reworked, so the project fails to compile. The local object needs to conform again, keeping its "nothing to do" behaviour, where an upload reports completion immediately.

LocalSyncObject is a do-nothing ISyncObject. It marks setProgressListener as an override and takes a ProgressListener. Its upload takes an UploadCallback and calls onUploadFinished right away, and setDriveApi takes a SyncListener. The interface has apparently moved on. upload now takes a Callback2 whose completion method is onSuccess. setDriveApi now expects a driveapi.ProgressListener, written with its package, probably to tell it apart from the other ProgressListener this file already uses. There is also a new sync(SyncListener) method. setProgressListener seems to be gone from the interface, so its @Override has to come off or compilation fails. I keep the method as a plain public no-op rather than deleting it, in case callers still use it on the concrete type. That needs a look.

The fix is signature alignment only. upload still completes synchronously by calling onSuccess, and sync is an empty no-op, in keeping with the class doing no remote work. A test should check that upload calls onSuccess exactly once and immediately, and that sync and setDriveApi do nothing and throw nothing.